The select-all check in the gallery adapter stores its per-item results in a local list named `bool`, which says nothing about what it holds. It should carry a descriptive name, matching similar cleanups in the other adapters, so the select-all logic reads clearly. Behaviour must not change.

`updateSelectAllState` walks `items` and appends `task.isPaused()` to a local `ArrayList<Boolean>` named `bool` for as long as each task is paused. It stops at the first task that is not paused. It then reports `bool.size() == items.size()` to `listener.onAllSelectionChanged`. So the list only counts the leading run of paused items, and the name `bool` hides that purpose. I am renaming it to `selected`, which fits what the comment above the method and the listener call describe.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. I am not reworking the loop into a counter or a stream. Keeping the structure as it is keeps the change easy to check. An empty list still gives true, as the comment says. No other call sites need changes. Existing tests on the select-all callback should pass unchanged. A useful test would cover an all-paused list, a list with one non-paused item first, and an empty list.